Several Moshi JSON adapter constructors first store each adapter they get from moshi.adapter(...) in a local variable and then copy it into a field. This adds clutter to constructors that should read cleanly. The wanted outcome is that each field is assigned directly, with identical behaviour.

Right now the KooStoryResponseDTOJsonAdapter constructor resolves a nullable Boolean adapter for "isSuccess" and a List<StoryDetail> adapter for "storyDetails". Each result goes into a local, booleanAdapter or listAdapter, and is then assigned to nullableBooleanAdapter or nullableListOfStoryDetailAdapter. The locals are used nowhere else, so they only add lines. I'm assigning the moshi.adapter(...) call straight to each field. The arguments stay the same: the type, EmptySet.INSTANCE and the field name string. So does the order of resolution. The options line and the comment about reusing the list adapter stay as they are. Nothing else in the class reads those locals, so fromJson and toJson are unaffected.

The same pattern appears in sibling adapters, such as KooStoryResponseJsonAdapter, the poll and premium meta adapters, KooCreateImage and UndoRekoo. It makes sense to flatten them in the same pass for consistency. In the PollDetails adapters, only the list adapter gets this treatment for now. Behaviour should not change. A round-trip test that parses and re-serializes isSuccess and storyDetails, including null values, would confirm that.